The order detail screen has two problems. On shipped orders the "发货时间" (ship time) row is always shown. In one branch it is never filled with a real time, and in the other it stays visible even when the server sends no ship time. The row should show a formatted ship time when one exists and be hidden otherwise. Separately, failed network requests on this screen (loading details, cancelling, confirming receipt) either show a raw exception message or have no error handling at all. Every failure should show a clear, consistent error toast and must never crash the screen.

In the order-detail rendering there are two places that show the logistics rows. One is keyed on `expressNo`, the other on `deliveryCode`. Both set `mydingdanxqYundanbianhao`, `mydingdanxqFahuotime` and `mydingdanxqKuaiditype` to VISIBLE and write the waybill number. Nothing near those visibility calls puts a ship time into `mydingdanxqFahuotime`, so the row can appear with a leftover or empty label. The comment in the `deliveryCode` branch says visibility is reset explicitly because a reload after confirming receipt refills the same views. That means state from an earlier render can carry over into a later one.

For the `deliveryCode` branch the data object has `sendTime`. I'll show the row only when `TextUtils.isEmpty(sendTime)` is false, set its text to "发货时间: " plus `TimeUtils.getStrTime(sendTime)`, and set it to GONE otherwise. Using an explicit else matters because of the reload path. If I only turned the row on when a time is present, a previous VISIBLE state could survive. For the `expressNo` branch I have no ship time to fill in from what I'm touching, so hiding the row is the honest choice. I'd rather drop the row than show a label with no value. It's worth a quick check of whether that response type carries a send time I could use later.

On errors: the detail-load subscription's error lambda calls `throwable.getMessage().toString()`. When a throwable has a null message, that line itself throws inside the error handler. The other calls only pass a success lambda: the cancel confirmation that toasts "取消成功", the two cancel requests that post EventModel 560 and 559, and both confirm-receipt calls. These are probably Rx subscriptions, and with no error consumer a network failure surfaces as an unhandled error that can take the app down.

I'll route every failure through `HttpErrorToast.unifiedError(throwable, mContext).getMessage()` and toast the result. That gives users the same wording the rest of the app probably uses, and it avoids dereferencing a possibly-null message myself. I don't want a local try/catch or a null check with a hardcoded fallback string, because that would fork the error text from the shared helper. I should confirm that `unifiedError` always returns an exception with a non-null message, or the toast could still show "null". I also need the `TextUtils` and `HttpErrorToast` imports in place, and `TimeUtils.getStrTime` must accept the type of `sendTime`.

Tests should cover three cases for the `deliveryCode` path: `sendTime` present shows the row with the formatted text, empty or null hides it, and a reload that goes from present to absent flips the row back to GONE. For the `expressNo` path the row stays hidden. For each request, a simulated network failure should produce a toast and no crash. That includes a throwable whose message is null.